The keyboard's theme store does not line up with the stored-theme class. The store now opens one realm through a schema that hands its realm, row and column info to the theme proxy. But the proxy still reads its per-thread context, its validity check, its copy parameter and its realm path from an older database type. As a result, themes cannot be created, read, copied or compared against the realm the app actually opens. The stored-theme class should work with that realm so that first launch can store the default themes and later reads return them.

Today the theme proxy is written against an older store API. Its constructor pulls columnInfo, the database and the row from BaseDatabase.localContext and casts the result to BaseDatabase.RealmContext. Every getter, and every setter's non-persistable branch, calls ensureValid on the owning object before touching the row. copyOrUpdate takes a Database. The same-realm shortcut in copyOrUpdate, as well as equals and hashCode, all read configuration.path. Meanwhile ModelSchema's abstract methods now speak in terms of Realm, TableRow and TableColumnInfo. The new DefaultModelSchema calls ThemeCustomRealmObject.copyOrUpdate with a Realm. Its createFromObject sets the thread context through Realm.localContext and then constructs the proxy.

The core problem is the thread-local. createFromObject fills Realm.localContext, constructs a ThemeCustomRealmObject inside the try, and clears the context in finally. If the proxy reads a different thread-local, it gets whatever that one holds, which is probably nothing. columnInfo and the row would then be wrong or null, and every later getter would fail. So the constructor and copyOrUpdate have to read Realm.RealmContext from Realm.localContext. The copyOrUpdate parameter must be Realm so the schema's call type-checks. The validity call has to be checkIfValid, which I take to be the method the Realm-side owner exposes.

I could keep the old names alive by having BaseDatabase forward to Realm, or by adding an ensureValid alias. I'd rather not. Two thread-locals that are meant to be the same are easy to let drift apart, and the schema already commits to Realm. Pointing the proxy straight at Realm keeps a single source for the context. The field behaviour stays as it is: getters still narrow the stored long to int, setters still widen, and null strings still go to setNull.

The realm path is the delicate part. The comments in equals and hashCode say identity is the realm file path plus table name plus row index, and copyOrUpdate skips copying when the paths match. On the configuration the store builds, that value sits in a field named c. The name is unclear, so I still need to confirm that c really holds the path given to RealmConfiguration and is not some other string. The same-realm check, equals and hashCode must all switch to it together. Otherwise equal objects could hash differently, or a managed object from this realm could get copied a second time. The null-tolerant comparison in equals and the null handling in hashCode stay the same. The other-thread check still compares threadId against realm.threadId and throws IllegalArgumentException first.

Beyond this class, ThemeCustomColumnInfo must be usable where the schema expects TableColumnInfo, since validateTable's result is returned from getColumnInfo. That still needs a look. ModelSchema's abstract signatures move to Realm, TableRow and TableColumnInfo. ThemeRepository relies on copyOrUpdate working for plain KeyboardTheme instances when it inserts the three default themes.

A test should build a proxy through DefaultModelSchema.createFromObject and check that getters read the bound row. It should check that setters on a non-persistable proxy round-trip int, boolean and nullable string values. It should confirm that copyOrUpdate throws the "other threads" IllegalArgumentException for an object owned by another thread, and returns a managed object of the same realm unchanged. It should verify that two proxies on the same row are equal with equal hashes, while proxies on different rows are not. Finally, opening ThemeRepository on an empty store should yield exactly three themes, and a second open should not add more.